Network callback classes across the app import their callback base type from several different packages and under several names. Each request site should depend on one consistent callback type from the shared http module, so callers and handlers line up and the code stays maintainable.

RecordObservable passes a VouchersRecordCallback to GuiderApi.getGuiderTagCustomerList and casts it to RequestCallback imported from com.sylarix.module.callback. Elsewhere the same role is filled by RequestCallback from the http or network package, by BaseCallback, or by HttpCallBack with a different capital letter. The result types are just as mixed: RequestResult, ResponseData and HttpResult. The project is settling on com.sylarix.module.http.HttpCallback and HttpResult. VouchersRecordCallback is moving to extend HttpCallback, so the cast at this call site and its import have to follow, or the call no longer lines up.

I am keeping the explicit cast instead of dropping it, to stay in step with the other call sites. Several sibling files need the same one-line change, and the API's parameter type probably has to accept HttpCallback as well. That still needs a look. A compile across the module is the main check. A test could confirm that a successful response still advances the page and emits one parsed bean before completing.